Several small lifecycle and display problems in the audio activity need fixing. When a track has no title and no URI, or there is no item at all, the share/now-playing text still comes out as the "listening to" phrase with nothing in it; it should be empty so the activity label is used instead. Rotating the screen while track info is loading can crash because the playlist has not reloaded yet. The download cache service can be bound more than once. An audio service bind that has not connected yet is never unbound when the activity shuts down.

Today buildNowPlayingText builds an inner string from title, album, artist, year and URL, or from the URI alone, and always passes it through getString(R.string.listening_to, string). With a null item, or one with neither title nor URI, the inner string is empty, yet the caller still gets the wrapped phrase. That non-empty result keeps callers from falling back to the activity label. I will return the empty string itself in that case and wrap only non-empty text, then update the doc comment to match.

The track info loader reads playlist.folder directly. After recreation the loader manager restores the loader and runs it before the playlist has loaded again, so playlist is null and the read fails. A null playlist should act like a null folder, which the path logic already handles by using the bare uri. I prefer this to holding the loader back until the playlist arrives, since the asset path only needs the folder. A test should launch, open "Track info", recreate, settle, and check that the dialog still shows the title and description.

For the cache service, the code checks cacheBound before binding but never sets it, so every pass through that code binds again. I will store the result of bindService, which also leaves it false if the bind fails. Where it gets cleared on unbind still needs a look. For the audio service, the teardown path unbinds only when serviceBound is true, and that probably becomes true only in the connection callback. If the activity stops before the callback, the bind leaks. Checking serviceStarted as well covers that window, and both flags are reset afterwards.